The Properties tab's leased tab has a filter, but nothing checks what the filter actually offers. A user who opens it from the leased tab should see the bedroom choices: Studio, 1 through 6, and 7+, under the Bedrooms heading. If that row broke, went missing or showed the wrong labels, the existing "my properties" test would still pass. It already proves that the owned and leased tabs list the right properties. It should also prove that opening the filter from the leased tab shows the full bedroom row with its heading, so the filter cannot regress unnoticed.

The MyPropertiesTest case moves to the leased tab and waits until only property 5003 is shown. It then checks that the list's view model has TAWTHEEQ as the selected system type and that the screen is readable. It stops there, so the filter reached from that toolbar is never opened. I want the same run to carry on into the filter and read what the bedrooms row says.

The filter is opened from the list's toolbar action, which is probably TVAction1, so I click it and wait for filtersFragment using LoginScreens.waitFor. The filters live in RVFilters, a RecyclerView. The bedrooms row may be off-screen, so I can't just search the view tree. I look up its adapter position in FilterAdapter's currentList by the id FilterConstants.Key.BEDROOMS, scroll to that position, and take the view holder's itemView once it exists and is shown. All of that goes inside AppHarness.waitUntil, because the list and the layout settle asynchronously. If the id isn't in the list yet, indexOfFirst returns -1 and the loop simply keeps waiting, so I still need to confirm that scrollToPosition tolerates that value. Matching on the filter id is better than matching on visible text, because the id does not depend on wording or locale.

For the assertion, DetailsScreens.shownTexts on the row should give "Studio", "1" through "6", "7+", and then the bedrooms string. Comparing the whole ordered list pins down the choices, their order and the heading all at once. I take the heading from resources rather than hard-coding it. The new imports are FilterAdapter, FilterConstants, View and RecyclerView. The class comment also gets a short note about the filter.